When I accept, decline or cancel a connection request in the requests list, the row vanishes, but it sometimes comes back a moment later and the badge count can end up wrong. The list is refilled and the badge lowered while the server may not yet have recorded my answer, so the refreshed page can still contain the request I just handled. I want a handled request to stay gone and the badge to match what the server actually has. Stale rows make it look as if the action failed and invite a second tap.

Today `sendConnect` builds the CONNECT input, updates the user's info, and fires it through `API.sendRequestToServerPOST_PARAM`. It then removes the row straight away and calls `fragment.updateCount(tab)` in the same pass. That call lowers the badge and refills the page. Because the refill goes out alongside the CONNECT post, nothing orders the two. If the refill is answered first, the server still lists the request and the row comes back.

The fix is to run `updateCount` only once CONNECT has answered. The shared helper gives me no completion hook, so I'll post with `AQuery.ajax` and an `AjaxCallback<JSONObject>`. The request has to carry the `Auth-Key` header the API expects, and I should still check that it matches what the helper sends. I'll keep removing the row immediately so the tap feels instant, and `showNoUser` stays where it is. Only the badge and the refill wait. An alternative is delaying or debouncing the refill, but that only guesses at timing. Waiting for the response removes the race.

Some edge cases need care. I'll take `index = users.indexOf(user)` before removing the row, and make it final so the callback can use it. The callback only calls `updateCount` when the user was actually in the list and `fragment` is non-null, because the fragment may be gone by the time the answer arrives. The try/catch around the badge stays, since a badge that cannot be parsed should only be logged. The callback does not check the status, so even after a failed post the refill shows what the server really holds. The broadcasts further down still go out right away, with UPDATE_USER before REQUEST_ACCEPTED, because the connections list drops a user it gets UPDATE_USER for. I'll reword the method comment to say the badge and refill come after the server's answer.

A test should accept and also decline a received request, and cancel a sent one. It should then pump until the refill has come back and assert three things: the row is still absent, the badge has gone down exactly once, and the server no longer lists the request. For an accept, it should also check that the connections list gains the user.